The Discount screen still calls the old API and listener names: ZeroCardApi.getDiscounts for the promo list and DiscountItemClickListener for each row. The shared API and listener classes are being renamed across the app, so this screen must follow or the build breaks. Its behaviour should not change.

Today loadDiscounts asks ZeroCardApi.getDiscounts for the list. It passes the pid from PreferenceStore, the store's cardId and the string "0". Each row map gets its own click listener under "listTouch", built from the activity and that row's copied item. Other screens are moving onto the renamed API methods: Comment now calls fetchShopComments, and CardDetailPhone calls searchShopPoi. Row listener classes are getting new names too. So this file only has to point at the promo-list method and the detail-open listener under their current names.

I keep the arguments exactly as they are, including "0" passed as a string and not a number. I also keep one listener per row that holds its own item. I am not trying to merge these listeners into a shared instance, because each row needs its own item. Still to check: the renamed promo method returns the same list type that discounts expects, and the new listener takes (Discount, item) in that order. A test should confirm the list loads and that tapping a row opens that row's detail.